For publishers whose profile type is 10, going live should skip the start step. Once the SDK has started, the countdown should show at once, and the stream should go live about a second into the countdown. That behaviour needs a regression test so it stays in place.

The test file already covers the publisher flow with fake time, using advance, sent, count and idleUntil. Nothing yet checks what happens for the profile type stored under "prefProfileType" when it is 10. I want one test that sets that preference to 10, builds the activity and clicks live_intro_go_live. It then expects event 2000 to be sent and waits for sdkStartSuccess. After that it asserts that live_start_title is absent, meaning findViewById returns null, and that countdownView is VISIBLE.

The timing is the subtle part, so the test pins it down. After one advance of 1000, liveStarted must be true. That proves the live start fires a second in, not at the end of the countdown. After a further 1000, event 2001 must be sent. I am adding only a test here, so the activity's profile-type handling probably needs checking against these expectations.